The promotion-detail API call names its first argument `shopId` and documents it as "Shop ID". In fact it sends a promotion ID as the `Id` form field. The client wrappers also give misleading names to the paging arguments. Callers are likely to pass the wrong values, so the names and docs should match what is actually sent.

`getPromotionDetailList` posts to Promotion/GetDetail. It takes `@Field("Id")` plus `startIndex` and `maxCount` query parameters. The first parameter is named `shopId`, and the javadoc says "Shop ID". But the client wrapper `getPromotionDetail` passes its `promotionID` into that slot. So the value sent really is a promotion ID, and the label is just wrong. Worse, the wrapper names its other two arguments `shopId` and `promotionType` while forwarding them as `startIndex` and `maxCount`. A caller reading the wrapper could easily pass a shop ID as the start index.

I'm renaming only, in the interface and the wrappers. The field key `Id`, the query names and the argument order stay the same, so the request on the wire doesn't change. `getShoppingCartLocationList` and `getPromoteSalePageList` have the same kind of mislabeling, so I'll fix their wrapper parameter names while I'm here. `getShoppingCartLocationList` still hardcodes 2255 as the shop ID. Existing callers probably pass values positionally, so their behaviour holds, but they still need a look to confirm what they intend. A test should check that the request body's `Id` carries the promotion ID and that the paging query values come through unchanged.